The student roll-number screen has two faults. When a staff member's groups change after they sign in, picking a group in the spinner can load the roll list of a different group than the title shown, because the id used does not match what the server returned. Opening the exported roll-number spreadsheet also hands the viewer a plain file path, which newer Android versions reject. The screen should always show the roll list for the group actually picked. The export should open in a viewer the way the report exports already do.

In onItemSelected, the spinner's position picks the title out of arrayList, and arrayList is filled from the groups JSON in both loading paths. The id sent to VolleyTask, though, comes from tokens[position]. That is a separate array, probably built from the group list stored at sign-in. When the two disagree, the title and the id point at different groups, and the roll list is that of the id's group, not the title's. Rather than try to keep tokens in step, I record each Group_id next to its Group_title, in the same loop and in the same order, in a parallel list groupIdList. I read from that list at the same position. Both parse loops must add to it, or the indices drift apart. I leave tokens itself alone for now, though whatever else reads it probably deserves a look.

The export builds a file under getExternalFilesDir and passes Uri.fromFile to an ACTION_VIEW intent. Exposing a file: Uri to another app fails on newer platforms. The report screens already serve their .xls files through FileProvider, so I use FileProvider.getUriForFile with the package name plus ".fileprovider" here too. That keeps one authority and relies on the provider paths already covering the external files folder, which I should confirm. The viewer also needs read permission on the Uri, so the intent's flags are worth checking.

For tests, the roll-list test should read the workbook through the content resolver, the way a viewer does, and assert a content scheme. The workbook reader and the @Before hook that clears FileProvider's cached folders move from ReportsTest into AppTest so both test classes share them. A new case changes the staff member's group on the stub server after sign-in, reopens the screen, and checks that the list shown is the server's group, with two entries.